The view-binding classes call a `ViewFinder` helper whose package differs from file to file: `viewbind`, `bindings`, `bind`, `binding`, `bindutil`. These classes already implement ButterKnife's `Unbinder`, and some already use other ButterKnife internals. The lookups should go through one shared, consistent helper, ButterKnife's own view-lookup utilities, so the bindings build against a single dependency and behave the same everywhere.

Right now `VideoItemFragment_ViewBinding` imports `ViewFinder` from a `viewbind` package. It binds `recyclerViewVideo`, `smartRefreshLayout` and `fb_add` by calling `ViewFinder.findRequiredView` with the source view, a numeric id and a description string, then passing the result to `ViewFinder.castView` with the target class. The sibling bindings do the same thing through `ViewFinder` classes in other packages. This scattering is the problem. The class already implements `butterknife.Unbinder`, and `butterknife.internal.Utils` probably exposes `findRequiredView` and `castView` with the same argument shapes. So I'll switch the import to `butterknife.internal.Utils` and call `Utils.` at each site. I won't write yet another local helper or consolidate the `ViewFinder` copies into one package, because either would keep a parallel implementation of something the library already provides.

The ids, description strings and target classes stay exactly as they are, and so does the doc comment's promise that all three views are required. I still need to confirm that `Utils.castView` is generic, so the assignments compile without explicit casts, and that its failure messages match what callers expect. Every other binding class that uses one of the `ViewFinder` packages needs the same edit. Once nothing references those packages, they can probably be deleted. A test should check that a missing id or a wrong view type still throws with the field description in the message, and that a valid layout binds all three fields.